When the same VertxManager runs performDeployments more than once, the result of an earlier run leaks into the next one. After a run ends in PROBLEM_WARNING or PROBLEM_CRITICAL, a later run of newly staged units should report only its own outcome. The tests should also cover a unit that is still waiting on conditions when a critical condition is raised. That run should end as PROBLEM_CRITICAL without the unit starting and without hanging.

Today performDeployments never resets deploymentStatus or criticalDeploymentCounter. So a manager that once reported a warning or a critical problem carries that state into every later run. Once the counter is 1 or more, every later deployer skips deploying after its checks. The wait loop compares noOfUnitsDeployed != noOfUnitsToDeploy, which is fragile if the counts ever overshoot. The global timer is cancelled only on the normal path, so an early return on critical or on shutdown leaves the periodic warning running. I plan to reset the status to SUCCESSFUL and the counter to 0 at the start of each run. The counter becomes an AtomicInteger and the status becomes volatile, because deployer threads write them while the caller polls. The loop uses < instead of !=. The timer is cancelled on both early returns. The undeployment handler list becomes a CopyOnWriteArrayList for the same threading reason.

In the existing test, I extend the warning scenario. After the PROBLEM_WARNING run, staging one more Follower must yield SUCCESSFUL and bring started to 5. A new test preloads "test.failed" into deployment.critical and "test.ready" into deployment.conditions, stages a Waiter, and expects PROBLEM_CRITICAL with started unchanged. Both tests get a 60-second timeout so that a wait loop that never ends fails the test instead of stalling the build.